Throughout the service layer, methods cast the result of getDao() or getGenericDao() to their concrete DAO class before calling it, and some cast generic helper results to a list type that is already inferred. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. They should go, with behaviour left exactly as it is.

In ServiceEstruturaOrcamentariaImpl, getEstruturasTravadas and both overloads of getPlanejamentosVincEstrutura cast getDao() to DaoEstruturaOrcamentariaImpl before calling the DAO method. The class extends ServiceGenericEntityImpl, and in the sibling ServiceCteImpl the DAO type, DaoCteImpl, shows up as a type argument of that base class. So getDao() probably already returns the concrete DAO type here too, and the cast adds nothing. I still need to confirm that DaoEstruturaOrcamentariaImpl is the DAO type argument in this class's declaration, since the part that names it is cut off. If it is, I drop the casts and call the methods directly.

The same cleanup applies to the other services that cast getDao() or getGenericDao(). It also applies to places that cast buildToDTO or buildToDTOGeneric results, or the results of serviceXMLNFseRPS.get and getErrors(), when the compiler already infers the type. Nothing changes at runtime. One null-sensitive spot is the usuario overload, which still dereferences usuario as before. A test only needs to show that the services compile and return what the DAO returns, and the existing tests for these services probably cover that already.